The test helper that opens the half cashier through LePayUtil hands back only the finished activity. A test that needs the cashier torn down cannot take it through pause, stop and destroy. One example is checking that leaving a pending order stops its status queries. Tests that open the cashier this way need access to its lifecycle as well as the activity. The existing callers should keep working unchanged.

Today openThroughLePayUtil stubs the toPay and showcashier responses and starts the pay flow. It waits for the next started activity, asserts that it is HalfCashierAcitivity, and builds it with Robolectric.buildActivity(...).setup(). It then calls get() immediately, waits until the decor view's texts contain shownWhen, and returns the bare activity. Once get() is called the ActivityController is thrown away, so a caller can never drive pause, stop or destroy. Those steps are what a teardown test needs, for example to confirm the order-status polling stops once the cashier is gone.

I plan to keep the whole body in one place under a new method that returns ActivityController<HalfCashierAcitivity>. openThroughLePayUtil then becomes a one-line wrapper that calls get() on it, so its current callers stay as they are. The alternative is duplicating the stubbing and await logic in a second helper, and the two copies would drift. The wait has to read the activity through controller.get() inside the lambda. A local activity variable no longer exists. The controller has already been set up, so get() returns the same instance either way.

The new tests will open a cashier with a bound card. One of them will press back with the order still unpaid and then call pause().stop().destroy(). It should pin down that no query follows the first one and that the result is CANCEL. The back-compat tests should keep passing through the wrapper.